The callbacks that decide whether a payment can skip the password prompt each read the user's wallet configuration and no-password limit from different, inconsistently named fields on UserParams. The callbacks should all read one shared configuration state and one limit, so they cannot disagree.

Right now PayBalanceCheckCallback reads userParams.s and userParams.t. When s equals 1 and t is not empty, it parses t into a BigDecimal. If that value is greater than or equal to payAmount, it looks at the cached pay password to decide whether the prompt can be skipped. The other sites check or set the same kind of thing through walletOpened/balance, freePayState/freePayAmount, payType, walletPwdState and noPwdPayLimit. SplashLoginCallback already copies userParams.s into the user setting's config state. The names s and t say nothing about their meaning, and keeping all these parallel fields in step is fragile.

I am moving every site to configState and maxAmount. Here that means only swapping the reads of the two fields. The comparison direction stays the same, and so do the empty-string guard and the Double-to-BigDecimal parse. A non-numeric maxAmount would still throw, as it does today. Further sites probably need the same rename, so I should grep for any remaining readers of the old fields. A test should cover these cases: configState equal to 1 with maxAmount equal to payAmount, which skips the prompt when a 6-digit password is cached; an empty maxAmount; and configState not equal to 1.